Our app tests run against a real or faked backend, but the tests have no reliable way to wait until the app's network requests have come back and their results have reached the main thread. Today a test has to poll for some visible side effect or guess with a timeout, which is flaky and slow, and it breaks whenever a screen has no obvious marker to wait for. We want the shared test base to give tests a single call that blocks until every request sent so far has been answered and the main thread has processed the answers. That would make the tests deterministic.

The abstract test base already has helpers for driving the main thread. There is idle(), which runs what is due on the main looper, and there is waitUntil(description, condition), which polls a condition. Neither one knows about the background threads that the app's requests run on. The app does its network calls on RxJava's io scheduler and then moves the results to the main thread. So a test can idle the main looper while a response is still in flight on io, see nothing happen, and move on too early.

The right signal is the io scheduler itself. RxJavaPlugins lets me install a handler for the io scheduler, and I can wrap the real scheduler in one that counts every task given to its workers. Each task increments a shared AtomicInteger when it is scheduled and decrements it when the task finishes. Then the new wait helper becomes simple: call waitUntil until the count reaches zero, then call idle() so the main thread takes the answers that observeOn has posted to it. I register the handler in a static initializer so it is in place before any app code first touches Schedulers.io(). Hooking into OkHttp or Retrofit instead would miss Rx work that is not an HTTP call, and it would not tell me when the result had actually been handed off.

There are edge cases. A disposed worker may drop tasks that never run, and then the count would never reach zero. So each worker keeps a list of per-task AtomicBoolean flags, and on dispose it releases all of them. A compareAndSet on each flag makes sure that a task finishing and a dispose happening together decrement only once. Delayed or periodic scheduling goes through the same schedule path, so it is counted too. A long delay would hold the wait open, which is probably acceptable because it is what the app really does. The pending list grows for as long as a worker lives, but workers are short-lived in this app's usage, which I should still check.

Existing tests that poll for side effects can switch to this helper where that fits. A test should pin down that after the app starts a request, the helper returns only after the response has been applied on the main thread. It should also check that a request cancelled mid-flight does not leave the helper hanging.